Backups are stored under Download/dev.sample/multitimer, a folder name that does not match the app's own identity. They should go under Download/m.green/multitimer instead. The settings screen's check for an existing backup must look in the same place the backup is written, or the overwrite prompt will be wrong.

In the settings fragment, the check for an existing backup queries MediaStore Downloads for RELATIVE_PATH equal to Download/dev.sample/multitimer/, with a trailing separator. BackupTask builds the same path separately, without the separator, when it inserts the file. Because both spell the folder out with literals, changing one and not the other would leave the query looking in a folder where nothing is written. The overwrite dialog would then never appear. So I won't just edit the strings. I'll take both folder parts from TimerDatabase.APP_FOLDER_MAIN and APP_FOLDER_SUB, with "m.green" and "multitimer", and update the comment in BackupTask. The trailing separator on the query stays as it is. While in that dialog, I'm switching its "no" button to RestoreCancelListener. I still need to check that it only dismisses, as the old listener did.

Edge cases: backups already saved under dev.sample will no longer be found by the query, and the restore side probably needs the same change. The pre-Q path, outFileName, is built elsewhere and needs a look. A test should confirm, on Q and later, that a backup lands in Download/m.green/multitimer and that a second backup triggers the overwrite prompt.